The key pairing test for Pro cars does not follow the real path. It builds the pairing page's intent by hand, with a serial number and a study code of "3". It never checks that the vehicle settings' "key study" action picks the right page and passes the box's code. The test should start from the settings page and trigger key study. It should then confirm that the screen opened for study type 2 carries the box's code.

Right now the test logs in, enters the car key and waits for the next screen. Then it makes an intent for KeyPairActivity itself and sets sn "SN0000000001" and code "3" through XActivity.IntentOptions. Because of that, the branch in VehicleSettingActivity.keyStudy that picks a page from the box's study type never runs. The class comment even says the page is opened "as VehicleSettingActivity.keyStudy opens it", but nothing checks this. I want the test to open VehicleSettingActivity with the sn set and let it settle so it can load the vehicle detail (vehicle/a/v5/detail). Then it should call keyStudy on the binding root and take the intent from nextScreen. The code "3" in that intent should come from the detail response and not be typed in by the test.

For this, keyStudy and getMBinding have to be reachable from the test. The fake backend probably has to return study type 2 with code 3 for this vehicle, and I still need to check that in the other files. I will assert only the code on the captured intent. After that, I open KeyPairActivity with that intent and keep the existing checks, including the BLE-not-connected message. It is unclear why the view model's getCode returns the sn, so I leave that assertion as it is. The comment should now describe the settings-driven entry instead of a hand-made intent.